This flag-carrying view state still rests on a project-local saved-state base class. It should use the standard AndroidX saved-state base. That way it works with the usual view save and restore machinery, and the custom base class can eventually go away. The parcel format must not change.

SavedState currently extends the local savedstate.BaseSavedState. It writes the inherited superState field straight into the parcel, then writes the enabled flag as an int. My plan is to move it onto androidx.customview.view.AbsSavedState. AbsSavedState does not expose a public superState field the way the local base does, so writeToParcel has to read the parent state through getSuperState(). I'm not hand-rolling field access or keeping a thin adapter. The AndroidX class already handles the empty-state sentinel and class-loader-aware reading, and that is the behaviour I want.

The write order must still match the parcel constructor: parcelable first, then the int. So I need to check that the constructors call the matching AbsSavedState super constructors, especially the one that takes a Parcel and a ClassLoader. CreatorFactory(7) probably builds instances through that constructor, and it needs a look. Other subclasses of the local base class will likely need the same move.

A test should round-trip a SavedState with both true and false through a Parcel. It should confirm that the super state and the flag come back intact.